The URL preview worker sometimes stalls and stops producing previews until something else is requested. This shows up when an auth token refresh finishes very quickly, when items are queued just as the worker goes idle, or when the worker thread ends while items are still waiting. In each case, queued previews are stranded or the worker waits forever. Every queued preview request should be processed promptly and reliably, whatever the timing of token refreshes or new requests.

Right now, when a fetch returns errCode -7, run() asks AuthRefreshWorker to refresh and then does a bare this.wait(). The plan is that onAuthRefreshed retries and calls notify() to resume the worker. But the refresh callback may run before the worker reaches wait(), and then the notify is lost and the worker sleeps forever. The idle path has the same problem: queue.size() is checked outside the monitor and the wait happens inside it. gets() can add an item and notify in between those two steps, and that wakeup is gone. On top of that, the finally block clears thread and sets stopped outside any lock, so any items still queued are left behind until some later gets() call happens to start a new thread.

I'm using a condition flag instead of swapping in another wait primitive. It keeps the existing monitor. I add a retryDone field, set it to false under the lock before calling refresh, set it to true in onAuthRefreshed just before notify(), and have the worker wait in a while(!retryDone) loop. A notify that arrives early is then harmless, and a spurious wakeup doesn't end the wait early. For the idle path, I move the queue-size check inside the synchronized block, so the check and the wait happen atomically with respect to gets(). Whether gets() adds to the queue while holding the same monitor still needs a look. In finally, I hold the lock while clearing state, and if the queue is non-empty I start a fresh thread right away.

Tests should check three things. First, a refresh callback that completes synchronously must not hang the worker. Second, an item added right at the idle boundary must still get processed. Third, items queued when the thread exits must be picked up without another gets() call.